In GameScreen, the value that bundles board, own hand, phase, turn and deal number into the selection-reset key is named `id`. That name suggests an identifier rather than the trigger for clearing the player's half-made choice and recomputing legal actions and targets, so readers misread the effect and memo keys. Rename it to say what it is, and update the comments that mention it. Behaviour must stay exactly the same.

GameScreen builds a `SelectionKey` from `game.board`, `game.hands[me]`, `game.phase`, `game.turn` and `game.dealNumber` and stores it in a local called `id`. That local is used in three places. It keys the `LaunchedEffect` that clears `selectedCard`, `selectedMarble`, `trickFirst`, `sevenPicks` and `pending`. It keys the `remember` for `options`, which holds `game.legalActions(me)`. It is the first key of the `remember` for `targets`. The comment above `targets` also says the game is "already folded into id". The name `id` says nothing about what the value does, and it could be taken for a game or player identifier. So I'll rename it to `selectionKey`, which matches its type and the comment "the selection key" that is already used nearby.

This is a pure rename of a local. The value passed to each key is the same object, so the reset timing and the recomputation of `options` and `targets` stay the same. I need to change all three uses plus the comment text, so no stale `id` reference is left for the compiler to reject or for readers to trip over. I'll also check that no other `id` is in scope within GameScreen that a leftover reference could quietly bind to. I'm not changing the key contents or the `rememberUpdatedState` use, since that would change behaviour. Existing UI tests, if any, should pass as they are. No new test is needed beyond confirming that the selection still clears when the board or turn changes.